Screens that use the shared multi-state layout switch views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. A reader cannot tell which number means loading, content, empty, error or network error without opening the layout class. Comments in callers even have to explain "state 5" or "state 2". Callers should be able to name the state they mean, so these screens read clearly and a mistyped number cannot slip through unnoticed. Behaviour must not change.

Today TestOrderFragment calls orderMainMultistate.setViewState with literals. It uses 3 in requestData before mPresenter.ordermain. In onError it uses 5 when StringUtil.isNetError(msg) holds and 1 otherwise, and the no-argument onError also uses 1. The success path uses 0 when the list is non-empty and 2 when it is empty, followed by setLoadEmptyTest. Other screens share the same pattern: ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity. From that usage the mapping is 0 content, 1 error, 2 empty, 3 loading and 5 network error. The problem is readability and fragility, not wrong behaviour.

I give MultiStateLayout named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Each keeps the integer value the callers already pass, and I replace every literal with the matching name. I thought about an enum or an IntDef-annotated parameter. Either would change the setViewState signature and touch the layout's internal switch and any retry listener, and an enum changes what gets passed. Plain int constants keep the call sites source-compatible with a one-for-one swap. Callers in other packages, such as NoticeActivity, need an import of com.evdetix.lib_common.view.MultiStateLayout. Files that already reference the layout type probably have it.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, and I should check the layout's own handling of every value, especially 4 if it exists. I also need to find every remaining literal call across the project, beyond the files I touch here. Stale comments that say "state 5" could be reworded later. A test should pin down that each constant equals its old integer, and that setViewState with each constant still shows the same child view as before.